The scan screen still calls the view model's recipe-search flag and the new-data flag on emitted results as methods. Other screens are moving to reading these as properties. ScanFragment should be brought in line so it compiles against the updated shared view model and result types and keeps its current behaviour.

ScanFragment does two things that depend on these calls. In onViewCreated it stores the recipe-search mode from the navigation args through viewModel.setRecipeSearch before any scan starts. When collecting results it hides the loader on every emission, and it navigates to the result screen only when it.isNewData() is true. The view model now probably exposes isRecipeSearch as a mutable property, since sibling screens read it as one. The result's isNewData is probably a property too, because RecentFragment reads it that way. So the call sites here need to assign and read properties.

The behaviour should stay the same. The mode must still be written before permissions are requested and the camera starts, because scanning reads it. Loading must still end on every emission, and navigation must still happen only for new data. A test should check that args.isRecipeSearch reaches the view model. It should also check that a non-new emission hides the loader without navigating.